In the order flow cost picker, the high-demand hint can wrongly appear after the price has changed to one without a surge multiplier. A delayed show from an earlier price still fires and overrides the hide. The hint should reflect only the latest cost.

Right now, each time a cost is applied with a multiplier above one, I post an anonymous lambda to panelContent with a 250 ms delay. That lambda begins a transition and makes highDemandHint visible. When the multiplier is not above one, I call gone() immediately. Nothing ever cancels a pending post. So if a surged cost arrives and a normal cost follows within 250 ms, the hint is hidden and then shown again when the old callback fires. Several surged updates in a row also stack up several callbacks.

Because the lambda is created fresh on each call, I have no handle to cancel it. I'll hold the show action as a single Runnable field. I'll call panelContent.removeCallbacks with it before branching on the multiplier, and post that same instance. I prefer this over removeCallbacksAndMessages on the handler, which could cancel unrelated posts. A test should pin two sequences. First, a surged cost followed by a non-surged cost within 250 ms leaves the hint gone once the delay passes. Second, repeated surged costs result in the hint being shown once.